Several identifiers in the lab report code are misspelled: the nested PDF file type is called `PfdFile`, there is a `cateTypeStautus` field, a `getDoctorLastName` field with a `getGetDoctorLastName` getter, and a `bodyCategoriese` local. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In this file, the parsing of `CategoryData` reads the string through gson into a local array named `bodyCategoriese`. It then wraps that array in an `ArrayList` and stores it in `bodyCate`. Renaming the local to `bodyCategories` is purely cosmetic and stays inside the block. The same cleanup touches other classes. `LabInfo.PfdFile` becomes `PdfFile`, which means every reference has to follow: `LabReportSingle`, `PdfList0_Fragment`, `PdfList1_Fragment` and `PdfListAdapter`. In `TimeLine`, `cateTypeStautus` and its getter and setter become `cateTypeStatus`. In `LabInfo`, the doctor last name field becomes `doctorLastName`, with a `getDoctorLastName()` getter.

I am keeping the `@SerializedName` annotations exactly as they are, so the JSON keys that gson maps are unaffected. Renaming public accessors breaks their callers, so I still need to search the project for any remaining use of the old names. One thing deserves a look: `PdfFile` instances travel through a Serializable bundle, and the rename changes that class name. A test should check that lab and timeline responses parse to the same objects as before.